The rule that deletes a tap service repeats each step name as a string literal in several places: the start and end of the rule, the step registrations, and every flow link. A single typo in any of these breaks the flow at runtime, and the compiler cannot catch it. The mirror, ERSPAN and observe-port rules have the same issue and are being cleaned up together. The tap-service deletion rule should refer to each step name from one shared definition. The flow itself must not change: the same steps, branches and success conditions.

Today `DeleteTapServiceRule.getRuleEntity` builds a `RuleEntity` whose start is "deleteTapServiceFromDB" and whose end is "deleteTapServiceFinish". It registers four steps: the DB deletion, the TOR device deletion ("deleteTapServiceFromDev"), the overlay deletion ("deleteOverlayTapServiceFromDev") and the finish. It then links them. The DB step branches to the TOR step on `SUCCESS_IS_TOR` and to the overlay step on `SUCCESS_IS_OVS`. Both device steps join at the finish step, each only on `SUCCESS`. Each name is typed out three or four times. The comment at the top already warns that the start and end must match registered step names. Nothing enforces that, though, so a mismatch only shows up when the engine cannot find a step.

The class already implements `StepConstant`, and the sibling rules are moving to named constants from that interface. I will use `DELETE_TAP_SERVICE_FROM_DB`, `DELETE_TAP_SERVICE_FROM_DEV`, `DELETE_OVERLAY_TAP_SERVICE_FROM_DEV` and `DELETE_TAP_SERVICE_FINISH` everywhere the literals appear. Another option is private static finals local to this class. I prefer the shared interface, because it keeps all step names in one place, matches how the other rules are being converted, and needs no new import. The step classes, the flow structure and the token judges stay exactly as they are. This is purely a change to where the names come from.

What still needs a look is the values. The constants must hold exactly the strings used today, or at least values that nothing else depends on. Step names may also be referenced outside this rule, for example in logs, persisted state or other lookups, so I should check whether the literals appear elsewhere. If `StepConstant` does not yet define these four names, they have to be added there. A related worry: in the observe-port rules the constant names carry an extra `DEVICE` segment compared with the old literals. That suggests some constant values might differ from the old strings, and I should confirm which value this rule ends up with. Each constant also needs a distinct value, so that two steps never collapse into one.

A test should build the rule entity and assert four things. The start and end names correspond to registered steps. There are exactly four steps, mapped to the same action classes as today. The DB step has two outgoing flows, one on `SUCCESS_IS_TOR` and one on `SUCCESS_IS_OVS`. Both device steps flow to the finish step on `SUCCESS`. Comparing the logged `ruleEntity` string before and after would also show whether any name value changed.